The tax-rate lookup on AppContext hands back untyped values, so every caller has to cast the result to TaxRate by hand. The lookup should return TaxRate directly, so callers read cleanly and the compiler catches type mistakes instead of a runtime cast.

Right now each caller of `AppContext.getInstance().getTaxRates().get(...)` casts the value to `TaxRate` before using it. In `InvoiceSnapshot` this happens for the first and second tax ids, where `getTaxName()` is called and its result thrown away. The casts are only there because the collection is untyped. Once `getTaxRates()` is typed to hold `TaxRate` values, the casts are redundant noise and can go. The same applies in `MobileInfoCalculator`, `SaleInvoicePanel` and `VatFileGenerator`, so I sweep all of them together. `SaleInvoicePanel` also drops `Account2` casts on `getAccounts()`. `VatFileGenerator` still casts `getAccounts()` results to `com.as.common.messages.Account`, and that needs a look to confirm it is consistent with the accounts typing.

Behaviour should not change. A missing key still gives null, and calling `getTaxName()` on it still throws as before. The snapshot's discarded `getTaxName()` calls keep whatever effect they had. The main check is that everything compiles without the casts. A test should confirm that a snapshot of an invoice with valid first and second tax ids still builds. Another should confirm that an unknown tax id fails the same way it does today.